The hand-written bean definition classes in the Micronaut integration call AnnotationUtil.internMapOf and internListOf directly, and those calls are probably fragile across the Micronaut versions we support. The goal is for every one of these classes to build and load reliably without rewriting its annotation metadata.

Classes such as $RedissonFactory$Cache1DefinitionClass build their $ANNOTATION_METADATA through many nested AnnotationUtil.internMapOf calls. The same pattern appears in every RedissonFactory, cache, configuration and HTTP session definition and definition-class file. My guess is that Micronaut's AnnotationUtil is internal and its overloads change between versions. If so, each call site resolves against whichever overload set the compiler finds, and that can fail to compile or fail to link.

Rewriting every call site would touch a lot of dense metadata code. I would rather add, in each affected class, a private static nested class named AnnotationUtil whose varargs internMapOf and internListOf forward to io.micronaut.core.annotation.AnnotationUtil by its fully qualified name. Inside the class body, a member class hides the single-type import, so all existing calls, including those in static initializers, go through a single varargs path. That path returns raw Map and List, which should still satisfy DefaultAnnotationMetadata, though unchecked warnings may appear where @SuppressWarnings("all") is absent. The same shim has to go into every definition and definition-class file, including the ones not yet reviewed. A test should start a context and resolve RedissonClient, the EachBean caches and the HTTP session configuration, with metadata such as the EachBean value intact.